The lambda holder class that dispatches on kind to the brand step list functions and to the offset content function stores its captured values under misleading names. The fields are called slot, first and last. The constructor parameters are called things like maxLines, nonSelectedTextColor, currentSection and animateColorsLabels, which have nothing to do with what is actually passed through: a modifier, a changed bitmask and a defaults bitmask. This makes the class hard to read and easy to misuse. I want it renamed so that fields and parameters describe what they carry, with behaviour left exactly as it is.

ArgSwitchFunction captures an owner object, a rowIndex, a Modifier and two ints. Its invoke switches on kind. With kind 0 it casts owner to List and calls brandStepListIndexed. With kind 1 it does the same cast and calls brandStepListEntry. Any other kind casts owner to Function0 and calls offsetContent. Every branch passes the Modifier and the two ints unchanged, followed by the composer and the changed value from p1. The names of the Modifier and the two ints are the problem. As fields they are slot, first and last. As constructor parameters they are maxLines, nonSelectedTextColor, disabledTextColor, maxSections, animateColorsLabels and range. None of these match their role. The second constructor even names its rowIndex argument currentSection.

Judging by where they sit in the calls, just before composer and changed, the two ints are probably the changed and defaults bitmasks of a composable, and the Modifier is its modifier. So I name the fields modifier, changed and defaults. I name the List local and the parameter steps, since it feeds the brand step list functions, and I make the second constructor's rowIndex parameter match the field. The sibling StyledSwitchFunction gets the same treatment: theme, start and end become modifier, changed and defaults. That keeps the two holders consistent.

I considered whether to split this into one class per kind. That would remove the kind-2 trap that the second constructor's comment describes, where kind 2 with a List owner fails the cast. But that is a structural change, and this task is naming only. I keep the switch, the constructors' argument order, kind's default of 2 in the first constructor, and the cast behaviour exactly as they are.

One wrinkle is that invoke already has a local called changed for the value from p1. Once the field is also called changed, the local shadows it, so the field must be read as this.changed everywhere. I check every call site uses this.changed and this.defaults, and that the unqualified changed is still the p1 value. Mixing these up would compile without complaint and silently swap two bitmasks. The default branch uses composer2 and changed2, but the local changed is still in scope there, so it too must read the field as this.changed. The fields are public. Anything outside that reads slot, first or last, or theme, start or end on the sibling, has to be updated, and I still need to search the project for such readers.

A test should build each kind with distinct values for rowIndex, modifier, changed and defaults, plus a different p1. It should then verify the target function receives them in the same positions as before, with p1 arriving last and not confused with the changed field. It should also pin down that the first constructor yields kind 2.